Toggling the AI-content flag for a video should flip it each time. Sending the same toggle twice with the same video object must turn the flag on and then back off. We have no test that guards this, so a regression could leave the flag stuck on.

The reducer takes an AiContentToggled action that carries a video. The risk is that it derives the new flag from the action's copy of the video rather than from the current state. If it does, a second toggle built from the same, now stale, object would compute the same value again, and the flag would never go back off. I can't be sure how the reducer resolves this without reading it, so I want a test that pins the behaviour down either way.

The test initializes state with a single video built by the existing video(true) helper. It then reduces AiContentToggled(one) twice, reusing the original object both times. It asserts that currentVideo.isAiContent is true after the first toggle and false after the second. Reusing the original object is deliberate, because that is exactly the edge case where a stale payload would hide the bug. The file needs an import of assertFalse. If the test fails, the reducer has to change so the toggle reads the current state's flag.